Deleting one downloaded or recently watched video while others remain can make the screen act as if the whole list is gone. It may show the empty state or hide the list and its actions. After any delete, the screen should show the empty state only when no videos are left. Otherwise the remaining rows and actions should stay visible.

Right now the confirm handler resets `isDeleteSuccess` to true and calls `deleteFile(position)`. `deleteFile` sets the flag to false only when a file can neither be deleted nor be found missing. The flag is then passed to `onDeleteClick`. Both screens read that argument as "the list is now empty", so any successful delete looks to them like the list was cleared. Deleting one of three videos therefore drives the empty-state path.

The adapter already holds `list`, so I will pass `list.isEmpty()` after `deleteFile` and the select-mode reset. That says directly what the callers mean, and the flag field goes away. I am not adding a second parameter, since neither screen uses delete success. If a file fails to delete, its row stays and the list is not empty. `updateDeleteDataByItem` probably removes the row from `list`, which I should confirm. The screens also need a look. The player fragment's delayed clearing of `positionItemDelete` and the videos observer's visibility handling may still hide rows. Tests should check two cases. Deleting one of three leaves two rows with the list shown. Selecting all and deleting shows the no-resource layout.